In DetailHDActivity, the AdMob banner built for display ad type "1" sits in a local called mAdView. The m prefix usually marks a field, so readers may mistake it for one or mix it up with other ad views. Give it a clearer name without changing ad behaviour.

When getDisplayAdType() equals "1" and the banner code is non-empty, the activity creates a com.google.android.gms.ads.AdView. It sets the size to BANNER and the unit id from getBannerAdsCode(), adds the view to bottomLayout, and loads an empty AdRequest. All of that stays. The only problem is the name: mAdView reads like a member field. Because the type is written out in full, there is probably another AdView type in this file, so a name that says it is the Google one helps. I'll call it googleAdView.

The variable lives only inside this block, so renaming every use in the block covers it. I should still check that googleAdView doesn't clash with any other name in scope. This is part of a wider cleanup of unclear local names across the project. There is nothing new to test, beyond the build passing and the banner still appearing in bottomLayout.